The customer submit presenter no longer matches the contracts around it. It still calls the old HoclCall service interface and the old view callbacks (showProgress, onBookingSubmitted, onCodeSubmitted, onError), while the service interface and the view contract now use different names. The same mismatch runs through the sibling presenters, so the customer flows are out of step. I want this presenter to call the current customer API interface and the current view callbacks. Every request must behave exactly as it does now: same base URL, same argument order, same trailing device value, same success and failure handling.

Today `CustomerSubmitApi` has two methods, `submitBookingRequest` and `submitCustomerCode`. Each one shows a progress dialog through `getView().showProgress`, gets a `HoclCall` from `AppController.getApiService` using the customer base URL, and enqueues a Retrofit call. `onResponse` hides the dialog and passes `response.body()` to a result callback. `onFailure` hides the dialog, prints the stack trace inside a try/catch, and calls `getView().onError(null)`. Nothing in that flow is wrong. The problem is that every name it uses on the service and on the view has been renamed out from under it.

The fix is a rename that keeps behaviour. The service type becomes `com.fenlevo.ui.api.CustomerApi`. `submitBookingRequest` now calls `updateFreightCharges`, and `submitCustomerCode` calls `viewExtraPaymentRequest2`. On the view side, `showProgress` becomes `toggleDialog`, `onError` becomes `showError`, and the two result callbacks become `onUpdateResult` and `onExtraPaymentLoaded`. I write the type fully qualified in place, as the sibling presenters do. I could add an import and keep a short name, but matching the other files keeps them consistent, and it probably avoids clashing with whatever the existing imports still bring in. I keep the local variable name `hoclCall` so the edit stays small. I also keep `CustomerSubmitView` as the view type.

The trap is the positional String arguments. `submitBookingRequest` receives `pickupAddress` before `dropAddress`, but it passes `dropAddress` first, because the order follows the service signature. While renaming I must not "tidy up" that order. The eleven arguments have to reach `updateFreightCharges` in exactly the order they reach the old method today, ending with "123456789". Because they are all Strings, a swap still compiles, so the compiler won't catch it. I update the comment so it refers to `CustomerApi` instead of `HoclCall`. I also update the note in `submitCustomerCode`: it still shares an endpoint with `CustomerLookupApi2`, but it now reports through `onExtraPaymentLoaded`.

Several other places have to change together with this file. `CustomerLookupApi2` moves to `viewExtraPaymentRequest2` as well, so both callers of that endpoint stay aligned. `BookingSubmitApi`, `CustomerProfileApi` and `CustomerRegisterApi` get the same service-type change. The view method names differ between views. `CustomerRegisterApi` uses `toggleProgress`, not `toggleDialog`, so I can't apply one blind find-and-replace across presenters. I still need to check that `CustomerSubmitView` really declares `toggleDialog`, `onUpdateResult`, `onExtraPaymentLoaded` and `showError` with matching parameter types. I also need to check the activities implementing it, and confirm `AppController.getApiService` returns the new interface type.

A test should use a fake view that records calls, plus a stubbed `CustomerApi`. On success, `submitBookingRequest` should call `toggleDialog(activity, true, …)`, then `toggleDialog(false, "")`, then `onUpdateResult` with the body. On failure it should call `showError(null)`. The test should capture the arguments passed to `updateFreightCharges` and assert their exact positional order, with `dropAddress` before `pickupAddress` and "123456789" in the last slot. It should do the same for `submitCustomerCode` and `viewExtraPaymentRequest2`.